The emoji-edit code refers to resources through nested-class names written with a dollar sign, such as R$id, R$dimen and R$string from com.bralefen.sdk.base. Those names are not how Java source reaches the generated R nested classes, and they get in the way of building this module normally against the generated resource classes. References should use the ordinary R form so the code compiles and resolves IDs from the resource table.

LayoutUpdater imports com.bralefen.sdk.base.R$dimen and R$id as if they were top-level classes. It uses R$id.emoji_viewpager when placing toolLayout above the pager. It uses R$dimen.hj_ui_emojicon_pager_height_replay as the fallback bottom margin for rlSibling when the measured height is 0. The dollar form is the binary name of a nested class. Source code should import R and write R.id and R.dimen. The same pattern shows up in WordEmojiSubFragment with R$dimen and in SendActionListener with R$string, so I'm fixing all of them together. Generated R classes with nested types like anim are appearing for the shell and square packages, which probably means other modules are being moved onto real R classes as well.

I'm keeping the import on com.bralefen.sdk.base.R and not switching to a per-module R. The fields I use (id.emoji_viewpager, dimen.hj_ui_emojicon_pager_height_replay) are probably declared on the base R, but I still need to check that. Behaviour should not change: the margin fallback, the ABOVE rule and the empty-message toast all work as before. A build of the module is the main check. A layout test could also confirm that rlSibling gets the dimension-based margin when the measured height is 0.